Sending red envelopes sometimes accepts or rejects the wrong amounts. A typed amount such as "2.01" or "1.16" can come out one cent short once it is scaled to cents. The balance check then passes when it should fail. For example, 2.01 for each of three envelopes against a balance of 600 cents is allowed through, and so is a single send of 1.16 against 115 cents.

Separately, the equal-split mode does not ask for the envelope count when the count field is empty or invalid, while the lucky mode does.

Both modes should convert exact cents, keeping the existing truncation of sub-cent input. Both should show the "enter the number of envelopes" tip when the count is zero.

Today the envelope callback turns the typed amount into cents with `(100.0 * parseAmount(...)).toInt()`. The single-send path in `b0_2` does the same with `(int) (parseAmount(...) * 100.0)`. Doubles cannot hold most two-decimal values exactly, so 2.01 times 100 lands just below 201 and truncates to 200. Likewise 1.16 becomes 115. The truncation is intended, because "1.149" should become 114 cents. It just must not eat a whole cent from a value that was typed exactly.

I plan to build the scaled value with `BigDecimal.valueOf(amount).movePointRight(2)` and then truncate with `toInt()` or `intValue()`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 2.01 becomes exactly 2.01 and shifting the point gives 201. A value like 1.149 becomes 114.9 and still truncates to 114, so the documented behaviour holds. Adding an epsilon before truncating would also fix the reported cases, but it would invent a tolerance and could round up real sub-cent input.

I should confirm that `parseAmount` never returns NaN or infinity, because `BigDecimal.valueOf` throws on those where the old cast did not. I'll apply the same fix in `b0_2` so both screens agree.

The second problem is ordering. The `envelopeNum == 0` check sits only in the lucky branch, after the balance check. In equal split, u is multiplied by the count to get the total, so a zero count makes the total zero and slips past the balance test. I will move the zero-count check up, right after the shared tip is hidden and before the mode branch. That way both modes show `red_envelope_input_num`, dismiss the loading dialog and return.

In lucky mode, a zero count combined with an amount over the balance now shows the count tip instead of the balance tip. That seems right, since the count is simply missing. Moving the check earlier also keeps the later `u / envelopeNum` integer division from ever seeing a zero divisor.

The tests should pin down each boundary. In the envelope table, "2.01" across 3 against 600 should now report insufficient balance, while "2.00" across 3 still opens the pay dialog. Equal split with an empty count should show the enter-the-number tip. For the single send against 115, "1.16" should be rejected and "1.149" accepted, since it truncates to 114.